When a SceneData tree is deep-copied, each copied child still has the original parent as its parent, not that parent's copy. Walking up from a cloned node therefore leaves the cloned tree and reaches the original objects. Copies should link to their copied parents, so a cloned hierarchy is self-contained.

In SceneData's copy routine, which fills a map `ht` from originals to their copies, every field is copied over. But `setParentSceneData(parentSceneData)` hands the copy the same parent reference. A cloned subtree's upward links therefore point back into the source graph. Anything that navigates to the parent of a copy and then edits it would change the original. The map already holds the copy of each node handled in this pass, so the fix is to look the parent up in `ht` and use that copy when there is one.

The edge cases are a null parent, which has to stay null, and a parent that was not cloned in this pass, for example when cloning starts at an inner node. In the second case I keep the original reference rather than null, so that a partial clone still knows where it belongs. I still need to check whether the parent is guaranteed to be in `ht` by the time the child is copied. If children are cloned before the map entry for the parent is added, the lookup would miss. A test should clone a parent with a child and assert that the child copy's parent is the parent copy and not the original. It should also clone a lone child and assert that its parent is still the original.